Several screens, including AccountActivity, call the blankj utilcode toasts and application context through single-letter methods such as ToastUtils.C, ToastUtils.z, ToastUtils.B and i.a(). These names say nothing about toast length or what is returned. The calls should use the library's readable public API, with the same toast durations as today.

AccountActivity uses ToastUtils.C for the camera-permission message, ToastUtils.z for the gallery-permission message and ToastUtils.B for the loading-data string resource. It gets the application context through com.blankj.utilcode.util.i.a() to read the cancel string for the bottom sheet. The other call sites that change alongside it pair these names with showShort, showLong and Utils.getApp(). That fits the blankj API, where showShort and showLong both take a CharSequence or a resource id and Utils.getApp() returns the Application. I map C and B to showShort and z to showLong. This keeps the gallery-denied toast long and the camera-denied toast short, as they are now. Collapsing them all to one duration would change behaviour.

Other files get the same mapping. Where a file imports com.blankj.utilcode.util.i, the import moves to Utils. Some call sites, such as LectureDialogHelper, also chain single-letter methods on a span builder. Whether those get renamed still needs a look. Each converted call also needs checking that it compiles against the same library version. A test should confirm that each permission-denied branch shows its message with its current duration.